The pager adapter behind the main screen's column pages is written against short, unclear names (aa, bl, l, u, and methods a and b) instead of the support library's PagerAdapter, FragmentManager, FragmentTransaction and ViewPager.OnPageChangeListener API. Against the real support library it does not build or hook up properly, so the new main screen cannot show its column pages. I want it to use the public support-library API so that swiping or selecting a column shows that column's fragment, and the activity hears about the current page.

Right now the adapter extends a class named aa and implements bl and Serializable. Its constructor hands itself to the pager through two overloads of viewPager.a, casting to aa and then to bl. In instantiateItem it gets a transaction of type u from fragmentManager.a(), calls ft.a(fragment, tag), then ft.a() and ft.b(), then fragmentManager.b(). The page callbacks are a(int), a(int, float, int) and b(int). It is unclear which real operations these names mean, and none of them resolve against the support library the rest of the project builds on. The main screen creates this adapter with getSupportFragmentManager() and the ViewPager from its layout, so the adapter has to fit those real types.

I am mapping each call to its plain meaning. The base class becomes PagerAdapter. The listener becomes ViewPager.OnPageChangeListener. The constructor calls setAdapter(this) and setOnPageChangeListener(this). The three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. In instantiateItem I begin a transaction, add the fragment under its simple class name, commit, and then call executePendingTransactions. That last call matters, because the very next step reads fragment.getView().getParent(). A commit on its own is asynchronous and would leave getView() null on the first pass. I am not keeping the extra ft.a()/ft.b() pair, because with the real API a single add and commit does the job. The body of onPageSelected stays as it is: it tells positionListener the new position, uses the previous fragment at currentPosition, and stores the new position.

One edge case is that setOnPageChangeListener keeps only one listener. If something else on the same pager, such as a page indicator, sets its own listener later, it replaces the adapter's, and onPageSelected would stop reaching the activity. That wiring still needs a look wherever both are bound. The fragments list stays a raw List of Fragment, cast to ComMainFragment in onPageSelected, so every entry has to be that type.

A test should build the main screen and call setCurrentItem on a column. It should then check that the column's fragment has a view holding its news list, and that the activity's getCurPosition receives that index.